The multi-role helper classes still implement the project's own function and pair-consumer interfaces, yet they sit beside RxJava predicates and Observable/Single streams. They should implement RxJava's Function and BiConsumer instead, so they can be handed straight to RxJava operators.

FirstItemOptional currently implements app.functional.Function and app.functional.PairConsumer. As a function it takes the first element of a list. As a pair consumer it adds a String to a HashSet. Many sibling classes in the package, such as ResultCollector, UpgradeStep, SkuMapCollector and KeyValueCollector, mix those same homegrown interfaces with io.reactivex.functions.Predicate. That mix probably forces adapters wherever these instances go into RxJava chains. I am moving all of them to io.reactivex.functions.Function and BiConsumer together rather than writing wrappers, because the classes already act as drop-in RxJava callbacks through their shared instances.

Swapping the imports and the implements clause is not enough. RxJava's BiConsumer calls accept and its Function calls apply, and both declare throws Exception. The method bodies need a check so their names and signatures match, and any caller that invokes the old interface methods directly needs a look too. A test should confirm that INSTANCE, used as a Function, returns an Optional of the first list element. It should also confirm that, used as a BiConsumer, the instance adds the string to the given HashSet. What an empty list returns still needs a look in the method body.